Several launchers and window helpers pass raw numeric flag values, such as 0x04000000 or 8192, to intents and windows. Comments are the only thing saying what those numbers mean. They should read as the named Android constants, so intent and behaviour are plain without decoding hex.

In MasterPasswordLauncher, the intent to NavigationPopUpWhenLargeProtectedActivity gets its flags from the literal 0x04000000. A comment explains this is FLAG_ACTIVITY_CLEAR_TOP, so an open instance in the task is reused. The value is right, but the code depends on the comment to be understood. The same pattern shows up in TwoFactorLauncher, LoginLauncher and SyncResultHandler. AppLockManager uses the decimal 335544320, which is NEW_TASK plus CLEAR_TOP. Literal 8192 shows up as FLAG_SECURE in the screen-security helpers.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP here. The comment stays, shortened to the part that still matters: the reuse behaviour. The flag value and the call to setFlags, as opposed to addFlags, both stay as they are, so behaviour doesn't change. The sibling files get the same treatment, including the API 33 check becoming TIRAMISU, so the codebase stays consistent. There's nothing new to test. An existing launch test, if one exists, should still assert that the intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that the action is "masterPasswordFlow".